The DAO implementation classes are named in a misleading way. BlockRuleDao implements BlockedSiteDao, BlocklistInsertHolder backs the custom lists, and FirewallDatabase backs the time rules. Readers cannot tell which class serves which table. Each implementation should be named after the interface it implements, in production code, tests and docs alike.

Today the class that implements BlockedSiteDao is called BlockRuleDao. The AppDatabase doc lists its DAOs as BlockRuleDao, BlocklistInsertHolder and FirewallDatabase. None of those names says which table it serves, and FirewallDatabase reads like a second database. I'm renaming them to BlockedSiteDaoImpl, CustomBlocklistDaoImpl and TimeRuleDaoImpl. The pattern is interface name plus Impl, because the interfaces already carry the meaningful names. I'm keeping the concrete types rather than retyping callers to the interfaces, so the change stays a pure rename. CategoryDownloader still takes the concrete class, and BlocklistRepository types siteDao as the concrete class too.

Every reference has to move with the rename. That covers the imports and constructors in CategoryDownloader, BlocklistRepository, InsertSiteAction and BlockInsertAdapter, including its static categoryToString call. It also covers the KDoc in BlockedSiteDao and AppDatabase. The tests need the same updates: BlocklistManagerTest, CategoryDownloaderTest, SiteAndListDaoTest, HomeViewModelTest and the Java SettingsViewModelTest, which uses fully qualified names. No behaviour should change. The existing tests compiling and passing against the new names is the check, and I still need to grep for stray references.